Rename the purchase-confirmation listener's stored "kind" value so its name matches how it is used: it is the extra value handed to the soup store's dashi and item insert calls. The shop dialog's local variable names should be tidied up alongside it. Purchases must behave exactly as before; the aim is only that readers stop confusing the stored value with the item's category.

Right now PurchaseConfirmListener keeps five values from the shop dialog: price, category, id, name, and one called kind. That last one is only read in the dashi branch and in case 4, where it becomes the final argument to soupStore.insertDashi and soupStore.insertItem. The name kind sits awkwardly next to category and reads like a second classification. What it really is is a trailing value for the store insert, probably what those methods treat as an extra parameter. So I'll rename the field to extra and the constructor parameter to ext, and update the doc comment and both insert calls to match. A broader rework of how the listener gets its data isn't needed for this.

In ShopSpecialItemClickListener I'm also renaming locals: the parsed price becomes gold and the item-name string gets a new name. The constructor call still passes kind in the fifth position, so the same getKind value keeps reaching the stores. Behaviour must not change. A test should buy a dashi and a case-4 item and check that insertDashi and insertItem get the same id, count, capacity and final argument as before.